MainActivity enqueues the channel update work through calls with unclear names (s2.p_2.d0, r2.A_2(...).b(), n(...)). No one can tell what these calls do without tracing them. The startup scheduling should use the public WorkManager API so it is readable and maintainable, with the same behaviour.

In onCreate, when savedInstanceState is null, the activity gets a manager from s2.p_2.d0(this). It builds a request with r2.A_2(0, ChannelUpdateWorker::class.java).b() and hands it to n(...). Going by the local name workManager and the surrounding comment, this is fetching the WorkManager instance and enqueuing a one-time ChannelUpdateWorker. The odd names are the only problem here. Other files are being moved to the public ExoPlayer, Play services and media-session APIs in the same way, so this call should follow.

I'll replace it with WorkManager.getInstance(this) and enqueue(OneTimeWorkRequest.Builder(ChannelUpdateWorker::class.java).build()), and add the androidx.work imports. What the leading 0 argument to A_2 selected is unclear. I should probably confirm that it maps to the one-time request, not the periodic builder. The savedInstanceState guard must stay, so a configuration change doesn't enqueue the work a second time. A test should check that exactly one ChannelUpdateWorker request is enqueued on first creation and none on recreation.